The location code keeps a second LocationManager handle that it fetches on the spot, although the class probably already holds one. Beside it sit an import used only for that lookup and, across the app, similar leftovers: stray double semicolons, a dead loop, unused variables. Please tidy this so the code is easier to read and quieter under lint, with no change in behaviour.

When at least one of gps_enabled or network_enabled is true, PositionService declares a local locationManager inside that branch from getSystemService(Context.LOCATION_SERVICE). It uses it only to register locationListener on NETWORK_PROVIDER and GPS_PROVIDER, with a 0 ms interval and 0 m distance. There is probably already a manager in scope, the one that fills the two provider flags. I still need to confirm that it is visible at that point and is a LocationManager. Since getSystemService returns the same system service, I can make both requestLocationUpdates calls on manager instead of re-fetching. The permission check, the listener and both registrations stay as they are. After that the Context import looks unused, but I have to check that nothing else in the class refers to Context before I drop it.

I apply the same idea in the home activity. mLocationManager goes away, and both the request calls and removeUpdates(this) in onLocationChanged move to manager. removeUpdates with the shared listener must still unregister from both providers, so the first fix still ends tracking. A test should show that the service still registers on both providers when either one is enabled, and that each fix still overwrites the stored position pair. In home, it should show that updates stop after the first fix.